When a user takes or picks a photo of an ID card, passport or other company document on the corporate information screen, the app writes a compressed JPEG into a "tianxinenterprise" folder at the root of shared external storage. The same happens on the trustee and handling-information screens. These images belong only to the app's enrollment flow, but they end up in shared storage where they stay and clutter the user's files, and the write depends on shared storage being present and writable. The images should be kept in the app's own storage so they stay with the app.

In this activity there are three places that turn a Bitmap into a file. One is the camera result, where the Bitmap comes from the "data" extra. The other two are the picked-image branches that fill corpor_front_path and corpor_back_path. All three build the folder path from Environment.getExternalStorageDirectory() plus "tianxinenterprise", call mkdirs, and compress the bitmap to JPEG at quality 50 into a name made from a timestamp. That folder sits at the root of shared storage. The app needs write access there, and the document photos stay visible and outlive the flow that created them.

The fix I want is to base the directory on getFilesDir() and keep the same "tianxinenterprise" subfolder, file naming, compression and stream handling. The rest of the flow only uses fileName as a local path to upload or display the image, so moving the root should not affect it. I'm choosing getFilesDir() over getExternalFilesDir(). The internal files directory is always available without checking mount state, and these are small transient images that never need to leave the app. I'll also update the Chinese comments, which describe the SD card root, so they match the new location.

There is one risk. If any code passes these file paths to another app, for example through a Uri given to a cropper or viewer, that app cannot read internal files. I need to check for this before I call the move complete. In this file the camera hands back the thumbnail Bitmap rather than writing to a path we supply, which suggests that path is fine. Once all three paths are switched, the Environment import here probably has no remaining use, and I should remove it if so. The same change is needed in AddTrusteeActivity and HandlingInformationActivity. The handling screen uses an "acmeapp" folder and also deletes the temp files after enrollment, so its deletion should run only on a successful response.

A test should capture a photo and pick front and back images on this screen. It should then confirm that each resulting fileName lies under getFilesDir()/tianxinenterprise, that the file exists and decodes as a JPEG, and that nothing new appears under the shared storage root. Running it without the storage permission would also show that the write no longer depends on it.